The test helper class `Work` has its own recursive-delete routine, and `JScanStartTest` calls into `Work` just to borrow it. The project already has a shared utility that deletes files and directories. The tests should use that one, so deletion behaves the same everywhere and there is one less copy to maintain.

Right now `Work.delete(Path)` walks the tree with `Files.walk`, sorts the paths in reverse order so children come before parents, and calls `File.delete()` on each one, ignoring the return value. `Work` uses it when it clears the working directory, and `JScanStartTest.updateFolder` and its cleanup at the end use it too. `RCPUtilities.delete(File, boolean)` already exists in the util package, and I assume passing `true` makes it recurse. I'll check its signature and behaviour. I'd rather replace every call site with it than keep `Work.delete` as a thin wrapper, because a wrapper only keeps the redundant indirection alive.

Edge cases: the listing loop passes both plain files and directories, so the shared helper has to handle both, which I expect. The old code silently ignored failures. If `RCPUtilities.delete` reports or throws on failure, the tests might behave differently, so that is worth a look. Once nothing calls `delete`, the `Comparator` and `Stream` imports go away. No new test is needed. The existing suites should still start from a clean directory and remove their temporary folders.